When the previous key scan task has ended with an error, every later startScan call fails with MOBILE_SCAN_ERROR. The stale task is never cleared, so scanning cannot recover without restarting the service. A task that ended with an error should be dropped, with the error still reported once, so that the next start can proceed.

Right now, startScan stops any existing keyScanTask by calling stopTask and then waiting on keyScanFuture.get(). keyScanTask and keyScanFuture are cleared only when both succeed. If the task's run threw, get() throws ExecutionException, and the existing catch handles it the same way as an interrupt or a BtleAdapterException: it wraps it as a V364SdkException and keeps the references. On the next startScan the same completed future is found, get() throws the same ExecutionException again, and the service never gets past it.

An ExecutionException means the task has finished, so nothing is left to stop. I'll give it its own catch that nulls both fields before rethrowing. The caller still sees the error this one time, and the next start proceeds. I'll keep the references on InterruptedException and BtleAdapterException, because in those cases the task may still be running and retrying the stop is correct. I'll update the comment to describe this. A test should make the task fail, check that the first startScan throws, and check that the second startScan succeeds.